Shake-to-clear in the finger painting screen stops working in two cases. After the app goes to the background and comes back, shaking does nothing. And if the "clear drawing?" prompt is dismissed with Back instead of OK or Cancel, no later shake ever brings up the prompt again. Shaking should keep working in both cases.

`FingerPaint` implements `SensorListener`. `onPause` probably unregisters the accelerometer listener. Nothing registers it again when the activity comes back, so shake events stop after any pause. I'll override `onResume` so it fetches the `SensorManager` and registers for `SENSOR_ACCELEROMETER` at `SENSOR_DELAY_GAME`. That puts registration in the lifecycle method that pairs with `onPause`, rather than relying on a one-time setup. I still need to check whether `onCreate` also registers. If it does, that call should go, so the listener isn't registered twice on the first start.

The second bug is in `clearDrawing`. It sets `alert = true` to block repeat prompts, and only the OK and Cancel button listeners reset it. Dismissing the dialog with Back fires neither, so `alert` stays true and shakes are ignored from then on. An `OnCancelListener` that clears `alert` covers that path. I'll update the comment to match. Tests should pin down two things: a shake after a pause/resume cycle still triggers the prompt, and after cancelling the dialog with Back, a new shake shows the prompt again.